The gateway route module still builds against the old kduck framework packages under com.goldgov.kduck, so it does not compile against the current cn.kduck.core library. It needs to build and run on that library again, so that the route add/get/update endpoints can be exercised end to end.

The controller in the route web layer imports ParamMap, QuerySupport, Page, ValueMap, ValueMapList, JsonObject and JsonPageObject from com.goldgov.kduck. The framework now lives under cn.kduck.core, so those references no longer resolve. Most classes keep the same relative path under the new root. ParamMap is the exception: it used to be in dao and now sits in the service package. A blind search-and-replace of the prefix would therefore miss it. I map each class to its actual location rather than adding a compatibility shim. The service, bean and query classes in the same module need the same import moves, including FieldFilter, DefaultService, BeanDefUtils and the sqlbuilder types.

Only imports move, not behaviour, so the controller's logic stays untouched. To make that checkable, the module gets a Spring Boot application class and a MockMvc test against an H2 schema. The test should pin down four things. Each add returns a distinct routeId with createTime set and isDelete set to 0. A get returns the stored fields. A get without routeId is rejected as a bad request. An update changes every field.